Tapping the linking switch animates it on or off right away, even though enabling or disabling linking now goes through a consent dialog. If the user cancels, the switch shows a state that was never stored. The switch should move only once the dialog is answered, and should reflect the stored choice.

Right now toggleSwitch checks LinkingHelper.isLinked(). If not linked, it calls enable and at once starts the switch-on animation, guarded by the animating flag. Otherwise it calls disable and then showSwitchOff. Both branches assume enable or disable finishes synchronously. With a consent dialog in between, that is not true, and the visual state can run ahead of the real state or contradict it.

I am splitting the work in two. toggleSwitch only asks: enable when unlinked, disable when linked. A new showChoice reads isLinked() after the answer and animates on, or calls showSwitchOff. The animating guard moves with the on-animation, so a repeated answer cannot start an overlapping animation. The dialog's answer handler, in the linking helper, probably has to call showChoice on every outcome, including cancel, so the switch stays in sync.

A test should confirm two things. A tap alone does not change the drawable. After consent, showChoice reflects isLinked().